Several of the Python-backed table model and dialog classes no longer compile against the Jython library the project builds with: creating functions that have no docstring is rejected as an ambiguous call. These classes should build again with exactly the same runtime behaviour.

In the class body method here, getGroupNameProperty, getConnection and setConnection are each built with new PyFunction(frame.f_globals, Py.EmptyObjects, someCode, null). The trailing null means "no docstring." The compile error probably comes from PyFunction offering more than one four-argument constructor whose last parameter is a reference type, perhaps an array such as closure cells. A bare null matches all of them, so javac cannot choose. Calls that pass a real doc object, such as INIT_DOC elsewhere, already resolve to the docstring overload.

I will cast the argument to (PyObject) null. That picks the docstring overload and keeps the null value. Passing Py.None or an empty string would also compile, but it could change what __doc__ reports, so I avoid it. The same edit is needed at every no-doc call site across the other modules, including setGroup with its default argument. A test should check that these classes compile, that the functions still get registered and can be called, and that their __doc__ is unchanged.